The pay presenter contract's method names and comments no longer match what the shop presenters do or what callers use. Screens now call loadOrderDetail and loadPayInfo. The contract should describe the real operations, so implementations and callers compile and read consistently.

Today PayContract.Presenter declares submitOrder, requestPay, checkPayResult, cancelOrder and selectPayType. Callers such as the orders fragment and the place-order screen now call loadOrderDetail and loadPayInfo on their presenters, and ProductListContract is being renamed the same way. So PayContract should follow, to keep the two contracts parallel. checkPayResult really looks up an order by id, so it becomes loadOrderById with the comment "查询订单". The selectPayType slot has no real use. In its place the contract needs the order deletion that the list contract also gains, deleteOrder(String orderId), commented "删除订单". cancelOrder stays as it is.

Renaming the interface is not enough on its own. Every class implementing PayContract.Presenter, probably a pay presenter, must rename its overrides, and any caller of the old names must be updated, or the build breaks. Someone also has to implement deleteOrder wherever it isn't yet. There is no behaviour to test beyond compiling. A presenter test could check that loadOrderById and deleteOrder reach the shop client with the given id.